Every pref-key class has to cast the result of extend back to PrefKey, as in GrowthPrefKeys with its growth/ prefix and user_account_nux_disabled key. The casts are noise and hide type mistakes. Deriving a key from a PrefKey should simply give a PrefKey.

Today GrowthPrefKeys builds PREFIX by calling SharedPrefKeys.ROOT.extend("growth/") and USER_ACCOUNT_NUX_DISABLED by calling PREFIX.extend on it. Both results carry an explicit (PrefKey) cast, so extend probably declares a wider return type than PrefKey. The same cast pattern repeats in the people, page identity, zero, location sources, neue, notifications and MQTT key classes. I could wrap extend in a typed helper in each class, but that would spread the problem further. It is cleaner for extend itself to declare PrefKey as its return type, probably as a covariant override. That part needs a look where PrefKey is defined.

Once extend returns PrefKey, each cast becomes redundant and can go in every caller. The resulting key strings do not change, so stored preferences and getKeysToClear behave exactly as before. A test should pin down that PREFIX.extend yields a PrefKey whose full path is the growth/ prefix followed by user_account_nux_disabled.